The S2 search test checks trends too closely. It asserts that the first row of the trends dialog is "#biyon" by casting the dialog list's adapter item to DialogStatus. That ties the test to how the dialog is built internally. The test should only check what a user does and sees: pick "#biyon" from the trends dialog and get the matching results.

In aTrendIsSearched, after clicking Button_sliding_hash, the test waits until ShadowDialog.getLatestDialog() has a list. It then casts that list's first adapter item to DialogStatus and asserts the item's text is "#biyon" before tapping it through TestApp.clickDialogRow. The doc comment also says that trends come from the tweets' hashtags with the most used first. That is a claim about ordering and about the adapter's item type, not about the search. Other tests in the project are moving toward driving the app as a user would, so this ordering check with its reach into internals is out of place here. I'll drop it, keep only the pick-and-search flow, and reword the comment to match.

With those lines gone, ShadowDialog is no longer referenced in this file, so its import goes too. clickDialogRow probably waits for the dialog and the row itself, but I should check that it does, because the explicit wait before it is going away. The rest still pins what matters: after the click, the results adapter reaches at least three items.